Decompressed text from gunzip in SymmetricDecryptor comes out garbled when it has multi-byte characters, because they get split across read chunks. The whole decompressed content should decode correctly, so that non-ASCII payloads survive intact rather than showing replacement characters.

Right now gunzip reads the GZIPInputStream into a 32-byte buffer and turns each chunk into a String with the platform default charset before appending it to the StringBuilder. In a multi-byte encoding such as UTF-8, a character whose bytes straddle a 32-byte boundary gets cut in two. Each half is decoded alone into replacement characters, so the result is corrupted even though the decompressed bytes are fine. With only 32 bytes per read, this probably happens often for non-ASCII text.

My fix is to collect the raw bytes in a ByteArrayOutputStream during the loop and decode them once, after the streams are closed, appending the result to sb. I thought about a larger buffer, but that only makes the split rarer. An InputStreamReader would also work, but it would mean reshaping the existing try/catch structure, and decoding once is the smaller change. The default charset stays as it is. Empty input still gives an empty string. A test should gunzip UTF-8 text with a multi-byte character spanning byte offset 32 and check that the output matches exactly.